The factory for MyWalletTwoModel, like the factories for the other models, declares its manager dependency with the type com.jess.arms.integration.f. That name is unclear and says nothing about what the factory expects. The factory should state the repository manager dependency as com.jess.arms.integration.IRepositoryManager, the same way across all the model factories, so the dependency is readable and consistent.

MyWalletTwoModelFactory holds three providers: one for the manager, one for Gson and one for Application. It builds MyWalletTwoModel by passing only the manager to the constructor. Gson and Application are set on the instance afterwards. The static newInstance calls only the constructor, so those two fields stay unset. The manager's type is written everywhere as com.jess.arms.integration.f, a name that does not say what it is. The other model factories, such as NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory and MyClientListModelFactory, use the same pattern. So the fix is a consistent rename to IRepositoryManager in every place: the field, the constructor, create, and newInstance.

I could add an alias or adapter type instead, but that keeps the unclear name alive. A direct type substitution keeps the factory's behaviour identical: same construction order, same field injection, same newInstance semantics. What else has to change is probably MyWalletTwoModel's constructor parameter and whatever module provides the manager. Both still need a look, so that the types line up and the Dagger graph resolves. A test should check that the factory's get() returns a model built with the provided IRepositoryManager, with gson and application filled. It should also confirm that newInstance still leaves those two unset.